The benchmark generator tests each build their tiny experiment XML by hand with a FileWriter, then read the results file and split its lines themselves. The shared test helper can only write experiments with a Communications row and a fixed AFCDomDeg algorithm, so tests that need no communication element or a different protocol can't use it. Extend the shared helper so these tests can use it, and shrink the duplicated boilerplate in RandomMSPTest and similar tests.

Right now agentsOwnOneVariablePerMeeting writes xp.xml inline. The XML has RandomMSP root attributes and a single AFCMinDom algorithm with LexicoAO ordering, and no Communications element. After lunchXP it reads the lines from ExperimentRunner.getResultsFile, asserts there are two of them, and splits the second on tabs. SensorDCSPGeneratorTest does the same with AFCDomDeg. ExperimentFiles.write can't produce either file because it always emits a Communications element and hard-codes AFCDomDeg. Its checkResults also finds the results by assuming "xp_results.txt" sits beside the experiment file.

I'm going to generalise the helper and not keep another copy of the inline XML. write will take a protocol and accept a null communication, which drops the Communications element. A new results(xp, nbRuns, protocol) will read through ExperimentRunner.getResultsFile. That matters for experiment files not named xp.xml, such as the MeetingScheduling one in URMeetingSchedulingTest. It checks the header, the row count and the protocol column, and that the fifth column is Success or Failure. It returns all columns so callers can still compare the instance, ordering and communication. checkResults stays as a thin AFCDomDeg wrapper so its existing callers keep working.

In this test I swap in write(tmp.getRoot(), attrs, null, "AFCMinDom") and results(xp, 1, "AFCMinDom")[0]. The java.io.FileWriter and java.util.List imports go, and benchmark.ExperimentFiles comes in. The assertion on instance name, protocol and end state stays. The helper now covers the row count that was asserted inline. The test should still pin down that the RandomMSP_3_4_2_5_2_0.xml instance gives one AFCMinDom run whose end state matches Solvable.endState.